The engine's frame-arrival handling and pinch-zoom handling should live in standalone listener classes, which may be written in Java, rather than as inline lambdas or the current scale listener. Those classes must read and write the engine's current image and zoom scale as plain fields, and behaviour must stay unchanged.

Today `PlaybackBlock` registers an inline lambda as the reader's image-available listener. Under `engine.lock`, that lambda closes the previous `currentImage`, stores the new one, and draws it if a surface holder exists and no cross-fade is active. Pinch zoom goes through `ScaleListener(this)`, which updates `scale`. I am moving both into standalone handlers: `ImageAvailableHandler(engine)` for frames, and `ScaleGestureListener(this)` for zoom. Java-style code reaching `currentImage` and `scale` through Kotlin getters and setters is clumsy. Most neighbouring state, such as `offsetX`, `offsetY` and `bitmapJob`, is already `@JvmField`, so I mark these two the same way instead of adding accessors.

Both properties are public, non-open and have no custom accessors, so `@JvmField` is allowed, and Kotlin callers don't change. The frame handler must keep the same logic: acquire the latest image and return early on null, then, inside the synchronized block on `engine.lock`, close the prior image, store the new one, and skip drawing when the holder is null or `crossFadeActive` is set. Whether the old `ScaleListener` is still used elsewhere needs a look before I drop it. Tests should pin down three things: a new frame replaces and closes the previous one, nothing is drawn during a cross-fade, and a pinch gesture still changes `scale`.